The phone-carrier service agreement opened from the phone certification screen uses a fixed web address of its own. It should come from the app's configured server, the same one the other agreement and help links use. Then switching environments changes every link at once, and this page stops pointing somewhere stale.

Right now the click handler on btnLoanAgreement in PhoneCertificationActivity passes a literal URL for protocol/yys.html to JumpManager.jumpToKey1, which opens WebViewActivity. Its host differs from the one the old Constants used and from the literal hosts in the other screens. Constants already defines PHONE_AGREE. I am changing Constants so every link is built from ConfigIp.ip plus a path. Pointing the screen at Constants.PHONE_AGREE means the carrier agreement follows whichever server the build is configured for, with no second copy of the host to keep in sync.

I could build the URL inline from ConfigIp here. Reusing the named constant keeps every agreement path in one place, alongside the loan, register, pay and help links I'm converting the same way. This needs only a new import of com.evneren.miaomiaodai.app.Constants. The path is "protocol/yys.html" with no leading slash, so ConfigIp.ip probably must end with a slash; I'll check that. A test should open this screen, click the agreement button, and assert that the extra handed to WebViewActivity equals the configured base URL plus protocol/yys.html. That would mirror the new help-page test.